The enum response adapters, such as the one for CallCancellationReason, are tied to opaque helper types and a call into a Google Play Services internal class just to read a string. The read and write paths of these adapters are unclear and depend on something unrelated to GraphQL. They should read and write enum values through the Apollo Kotlin API. Wire behaviour must stay the same: the string is mapped through safeValueOf when read, and rawValue is emitted when written.

Today CallCancellationReason_ResponseAdapter imports e2.a_2, e2.s_2, i2.d and i2.e. Its fromJson gets the wire string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and two name strings, which is unclear. toJson calls writer.k. The intent is plain: read a string, pass it to safeValueOf, and write rawValue. So I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases. That keeps the signatures and class declaration the same. Then fromJson uses reader.nextString()!! and toJson uses writer.value(value.rawValue).

I keep the aliases instead of renaming every type, so that each file changes as little as possible. The non-null assertion probably matches what Apollo generates. A JSON null here would throw, but nullable fields are probably wrapped by a nullable adapter elsewhere, which still needs a look. The same rewrite applies to the sibling adapters: DurationUnit, DocumentType, CallMedium, AssetSpec and the others. A test should round-trip each constant through toJson and fromJson, and check that an unknown string still goes through safeValueOf.